Our Robolectric tests carry copies of the same setup code. PanelTest and StartTest each have their own private routine that registers fake launcher activities with the shadow package manager, and several PanelTest cases repeat the same loop that finds an app's cell on the apps page and taps it. The copies can drift apart, and they make every new test that needs an installed app or an app tap longer than it should be. I want each of these written once, so the tests say what they do, not how. Test behaviour stays the same.

Right now PanelTest has a private installLauncherApps(String...) that registers, for each package, an activity named pkg + ".Main". It adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and then calls app.getApps() so the list is rebuilt. StartTest has a one-package installLauncherApp with the same body but no reload. That matters because StartTest's tests want the list to be reloaded by the locale or package broadcast under test, not by the helper.

So the shared piece belongs in AppTest as a protected installLauncherApps(String...) that only registers the activities. StartTest then calls it directly, and both broadcast tests keep proving that the broadcast does the reload. PanelTest still wants an immediate reload. I can't keep its private method under the same name and signature, because a private method can't override an inherited protected one with weaker access, and Java won't compile that. I'll add a small installLauncherAppsNow in PanelTest that calls the base method and then app.getApps(), and switch every PanelTest call site to it. I'm choosing this over adding a boolean reload parameter to the base method, which would make StartTest's calls harder to read.

The tap loop is the second copy. Four PanelTest tests walk the children of apps.getChildAt(0) from index 1, which skips Back at 0. They read the ShortcutInfo tag of each cell and click the one whose package matches. I'll fold that into a private pick(AllApps, String) next to cell(). It keeps the same start index, the same bound, and the same habit of clicking every match rather than stopping at the first. It also uses the package accessor that the other three loops already call, getPackagName. The first launch test was slightly different. It stored the matching TextView using getPackagName, asserted the Back label, and only then clicked. With pick I keep the Back assertion before the tap, so the order of checks stays the same. One edge case changes: if the package is missing, the old code threw a NullPointerException on nav, but pick just does nothing. The test still fails, because the next assertion expects a started activity with the nav component. I'm fine with it still failing there, even though it is a NullPointerException on the null started activity rather than a clearer assertion failure.

In the refill test, pick is called twice on the same apps object inside the existing loop over nav and radio, exactly as the inline loops did. Nothing about paging changes.

The imports follow from this. PanelTest no longer needs Intent or IntentFilter, but it still uses ComponentName for the launch assertion. StartTest drops ComponentName and IntentFilter and keeps Intent for its broadcasts. AppTest gains IntentFilter, and it probably already has ComponentName and Intent. The remaining call sites that need switching to installLauncherAppsNow are the page-size test, the hidden-apps test and both shortcut-slot tests.

No production code is touched, so the checks are the existing tests themselves. They should still pin down the same things as before. The panel's apps page launches an app and closes, and it does not relaunch an app that is already on top. Launcher, tv, canbus and dvd apps stay hidden. Shortcut slots store and refill correctly. StartTest's locale and package broadcasts should still be what brings a newly installed package into the list, and that only holds if the shared installer does not reload on its own. That is the property I most want to keep intact.